The JS-facing stopPlayback resolves its promise right away, before playback has actually stopped, so callers can't rely on it. A malformed video URL also throws from the bridge method, and the promise is never settled. Callers should only get "done" once the session has really stopped.

Right now stopPlayback in FCPlayerModule parses the map with ReadableMapParser.toVideoSource on the calling thread. That parser throws MalformedURLException, so a bad URL escapes the method and the promise hangs. It then posts the SDK stop to the main looper and calls promise.resolve("done") immediately. The resolve therefore races ahead of the stop. Moving the resolve into the posted runnable would only order it after the call is made, not after playback ends. So I'm giving VideoPlayerSdk.stopPlayback a completion callback and resolving from inside it. The SDK calls the callback when the session controller finishes stopping, or at once when no session plays the source, so the promise always settles.

For the URL case, the parser now logs and skips a malformed url instead of throwing. FCPlayerManager.receiveCommand drops its throws clause accordingly. The module's own throws declaration probably can go too. Tests should pin down three things: the promise resolves only after the stop callback fires, it resolves when no session matches, and a malformed url no longer leaves the promise pending.